Tests that drive the app through `AppRun` wait for conditions by only idling the main looper. When the app starts or stops a service along the way, nothing creates that service, gives it its start command or destroys it, because Robolectric leaves that to the test. Those runs therefore never reach states that depend on a running service. `TestComponent` already handles this, but only privately. What's wanted is for the `AppRun` waits to carry service starts and stops through just as `TestComponent`'s waits do, with both behaving identically.

Today `TestComponent.settle()` does the system's share of service handling by hand. It idles the main looper and reads the `ShadowApplication` for the application context. It drains `getNextStoppedService()`, destroying any controller it holds for that class. It then drains `getNextStartedService()`, building and creating a `ServiceController` the first time a class appears and sending `startCommand(0, 1)` with the intent each time. It returns true only when neither queue yielded anything. The controllers live in a private map keyed by class, and `serviceClass` resolves the intent's component name through `Class.forName`. `AppRun.await`, by contrast, only calls `idle()`, which just idles the main looper, so any service the app starts during an `AppRun`-driven test never comes to life.

The code suggests two fixes. I could copy the loop into `AppRun`, or I could make `TestComponent`'s version reachable from outside. Copying would leave two versions of subtle bookkeeping that can drift apart. `TestComponent` is also the object graph, not something `AppRun` should reach into. So I'll move the logic into a small class of its own, `SystemServices`, in the same package. It holds the controller map and offers `settle(Application)`. Each user keeps its own instance, because the map is per-run state: a service created in one run must not be reused by another. `TestComponent.settle()` becomes a one-line delegation with the context cast to `Application`. Its now-unused imports for the shadow, `Looper`, `Service`, `HashMap`, `Map`, `Robolectric`, `ServiceController` and `ShadowApplication` go away.

The behaviour must stay exactly the same. Stops are processed before starts, and a stop for a class with no live controller is ignored. A repeated start reuses the existing controller and only sends another start command. A component name that can't be loaded still fails with an `AssertionError`. In `AppRun.await` I'll call `settle` with `IVPNApplication.application` in place of `idle()`. That still idles the main looper, so nothing that `await` relied on is lost. The 10-second deadline and the 10 ms sleep stay as they are, and the return value isn't needed there because the loop checks its own condition. I should check that `IVPNApplication.application` is set by the time `await` runs.

For tests, the existing `TestComponent`-based tests should pass unchanged. An `AppRun`-driven test in which the app starts a VPN service and waits on state that service sets would pin down the new reach. It would fail with plain looper idling and pass with services settled.